Several bugs in the common list screen need fixing together. Opening the list with no title can crash at the funds-list check. Deep-link titles or commands containing an encoded "&", "=" or "?" are cut apart or dropped. A top-level JSON response that is not an object crashes instead of being reported as unknown data. Merchant tags are checked against the wrong value. Order product images show the copy count instead of the image. The loading view stays on screen when payment is not started. Each case should behave correctly without crashing.

I start with the two crash paths. In the initialize code the funds-list check calls equals on m_strTitle, and m_strTitle can probably be null at that point, because the title from the incoming URI is only parsed afterwards. Calling equals on the string resource result instead, with m_strTitle as the argument, gives the same answer when a title exists and false when it does not. No extra null branch is needed. The second crash is in the response parsing: tok.nextValue() can return a JSONArray, a String or a number. The code casts anything non-null to JSONObject, so it throws ClassCastException, which the JSONException handling does not cover. Guarding the cast with instanceof JSONObject leaves jsonObject null for those values, and the existing null check then reports them as unknown data.

The URI handling decodes the whole string with URLDecoder before splitting on "?", "&" and "=". It also has a second decode call whose result is thrown away. Decoding first turns encoded separators into real ones, so a title holding "%26" is cut at the ampersand, and a value holding "%3D" makes p.length differ from 2, so the pair is dropped. Decoding a second time would not help and would decode some values twice. The fix is to split the raw string and decode only the title and command values once the pair is known to be well formed. I drop the whole-string decode and the unused call, and I update the comment. A literal, unencoded "=" in a value still causes the pair to be skipped, and that stays as it is.

The merchant tag block reads stag from the JSON but tests tag.length(), a different variable whose meaning here is unclear. The test has to be on stag, so that splitting on ";" depends on the tag actually read. In the order product parsing, setHeaderImage is fed the "copys" field. It should read "headerImage". I use optString there rather than getString so that a product with no image key still loads with an empty image, instead of aborting the rest of the product loop. The other fields keep getString because they were already required.

In the pay handler, the loading face view is presumably shown before the order detail is fetched. It is only cleared through the goToPay path. When that branch is not taken, nothing hides it, and the screen stays covered. An else branch that calls hideLoadingFaceView closes that gap. The exception path is a separate matter that I leave for a later look.

Tests should pin each case down. Initialize with a null title must not throw, and the funds bar should appear only for the funds title. A URI whose title is "a%26b" must give the title "a&b", and a command with an encoded "=" must survive. A top-level array response must take the unknown-data route. A merchant with an empty tag must add no tags, and "a;b" must add two. A product with headerImage set must carry that URL, and one without it must still parse. A non-pay outcome must leave the loading view hidden.